The personal-info tests still walk the signed-in user's happy paths, such as renaming the account and changing the password, by calling repositories and presenters directly. Those same jobs are now driven end to end from the "Me" tab's screens, so the checks are duplicated. This file should keep only the rules behind those screens: a wrong old password changes nothing, and one code serves only one phone move.

Today `PersonalInfoTest` signs a user in through `signedIn` and then runs the full happy paths. `changeTheNickname` calls `PersonalRepository.updateUserInfo`, then checks the home title through `UserRepository.getUserInfo` and checks that the user scene is empty. `changeThePassword` drives `UserAccountPresenter.modPassword` against a `PasswordView` and waits for it to report a change or an error. It then asserts that `LocalInfo` holds the new password and logs in again with it. The job tests that start from the Me tab, the ones the class comment points to as MeTabJobsTest, are meant to cover these same outcomes through the real screens. Keeping both copies means two places to update whenever the flow changes, and the lower-level copy says less about what a user actually sees.

So I am dropping those two tests rather than rewriting them. I am rewording the class comment so it says what the file is for now: the rules under the screens, namely that a wrong old password changes nothing and that a code serves one phone move only. `signedIn` stays because the remaining tests still use it. Once the password test is gone, `assertTrue` has no users, so its import goes. `PasswordView` is probably still needed by the wrong-old-password test, which I need to confirm. Before deleting anything, I also need to check that the Me-tab job tests really assert the new nickname, the empty scene and the re-login with the new password, so that no coverage is lost.